The rice-center link opened from the more-guess screen still reads the channel through CaiboApp's older channel accessor, while the app is moving all callers onto one renamed set of CaiboApp methods. This screen should follow suit so the link keeps carrying the same channel value as the other entry points.

When a logged-in user taps through, this fragment sets isNeedToRefresh to true. It then calls CustomWebActivity.startWithOptions with a URL built from UrlConfig.getBackupModuleUrl() plus the "hdrice/center.html" path. The query carries the user name and id under both key casings, the version string, source=243, and a channel taken from CaiboApp.getInstance().getChannel(). The same CaiboApp cleanup touches other places. MatchGuessFragment builds the identical rice-center URL. SpotrsMineHomeFragment passes the channel to the isAgent call. BallPlanDetailActivity compares privacy channels against getChannelId(). All of these now go through getAppChannel(). So the old getChannel() is probably going away, and this call site would stop compiling or drift from the rest.

I am only swapping the accessor. The rest of the URL and the refresh flag stay as they are, so the page gets the same parameters. Before I treat the two accessors as interchangeable, I still need to check that getAppChannel() returns the same value getChannel() did. A test should check that the channel parameter in the launched URL equals CaiboApp's app channel. It should also check that the URL matches the one MatchGuessFragment builds.